The recharge screen fragment is hard to read because it uses meaningless local names. There is a content resolver called `reContentResolverol`, image dimensions called `ww` and `hh`, and provider and label strings called `cc` and `dd`. Its adapters expose a setter named just `a`. The fragment also qualifies calls to its own methods with `VoucherCenterFragment.this` when that isn't needed. Anyone maintaining the contact picking, banner sizing, or carrier label logic has to decode these names first. I want the fragment and its adapter calls to read clearly, with behaviour left exactly as it is today.

This is a pure readability cleanup in the recharge fragment. Nothing about what the screen does should change. In the contact picker result handler (request code 9), a `ContentResolver` named `reContentResolverol` is used once, to query the phone numbers of the picked contact by `CONTACT_ID`. I'll call it `contentResolver`. The managed query, cursor handling and the loop that applies each number stay exactly as they are.

In the banner image callback, `ww` and `hh` hold the bitmap width and height. They feed `bannerHeight = hh * bannerWidth / ww`. The nearby comment already explains that multiplying before dividing keeps integer precision. I'll rename them `width` and `height`, which matches the equivalent block in HomeFragment2, and keep the expression order so the integer arithmetic stays the same. I'll also leave out any extra parentheses, so the two files read the same way.

The carrier-label method assigns `cc = result.getProviderName()` and `dd = tvPhoneCarrier.getText().toString()`, but `dd` is only used in one branch. Rather than rename them, I'll inline both. The null check then calls `result.getProviderName()` directly, and the null branch reads the current label text only when it needs it. The later branches already call `getProviderName()` inline, so this is consistent. Inlining `dd` does move the `getText()` read from before the branch to inside it, and the text view isn't changed in between, so the result is the same. The existing comment about `Html.fromHtml` and the unknown-number colour markup still applies unchanged.

The adapter setter `a(boolean)` on `VoucherFareAdapter` is what decides between the call-credit layout and the data-plan layout, according to its doc comment. I'm renaming it `setFare`, and the three call sites in this fragment have to follow: `fareAdapter` with true, `fareAdapter` with false, and `llAdapter` with false. `llAdapter` probably shares the same base type or the same method. I still need to check its class and make sure it gets the rename too, otherwise this won't compile. I also need to search for any other callers of `a(` on these adapters across the project.

Inside the anonymous click listener for the banner ads, `VoucherCenterFragment.this.toGoodsDetail` and `VoucherCenterFragment.this.toWebPage` can be plain calls. The anonymous listener probably doesn't declare methods with those names, so unqualified calls resolve to the enclosing fragment, the same way HomeFragment2 calls `toGoodsDetail` from its listeners. Before dropping the qualifier, I'll confirm the listener interface has no member with either name, since one would shadow the outer method.

The rest of the sweep touches sibling files in the same spirit: parameter names in `NoticeAdapter`, `LogisticsAdapter`, the logistics fragment listener, and redundant parentheses in HomeFragment2. There's no new behaviour to test. The useful checks are that the project compiles after the `setFare` rename, and one behavioural pin. Picking a contact with several numbers should still fill in the last one. A banner image should still get the same computed height for a known width, such as a 750x300 image on a 1080-pixel-wide screen giving 432. And a null provider name should still keep the existing carrier label.